The insert helpers for blocks, floors, apartment types and types each name their parameter after the model class it reuses (tag, genre, category, publisher). That name has nothing to do with what is being stored, so a reader has to work out that a "Tag" here is really a block. The parameter names should describe the domain entity each method inserts, with no change in behaviour.

Right now insertBlock takes a Tag called tag, insertFloor a Genre called genre, insertApartmentType a Category called category, and insertType a Publisher called publisher. Each one builds ContentValues with a single "name" entry from getName() and inserts it into its own table: tbBlock, tbFloor, tbApartmentType or tbType. The model classes seem to be reused from an earlier domain. The table names and method names already speak of blocks, floors and apartment types, so the parameter names are the odd part. I'm renaming only the local parameters to block, floor, apartmentType and type. Renaming or replacing the Tag, Genre, Category and Publisher classes would be the cleaner fix, but it would reach into every caller and the model files. Renaming the parameters stays inside these methods.

The rename only touches locals, and Java callers pass arguments by position, so no call sites need to change. The only risk is missing a reference inside a method body. In each method the parameter is used once, in the values.put call, and that use changes along with it. A test should still insert one of each entity and read back the stored name from the matching table, to confirm nothing changed.